The item filters refer to a "LAN" source flag that the file-item state does not seem to provide, so the visible-action filter does not line up with how sources are classified. SMB shares should keep counting as a listed source, so their actions stay visible.

VisibleActionFilter.matches returns true for a long list of source kinds, and one of them is state.isLan. FileItemState is gaining many source flags, such as isRemoteShare, isRemoteDevice, isDeviceRoot, isMediaLibrary, isDocumentLibrary and isRecent. None of them is isLan. The sibling filters are moving from isLan to isSmb, and probably isSmb is the flag FileItemState already sets for SMB paths. So I swap isLan for isSmb here and leave the rest of the condition as it is. Every other source still matches unconditionally. A remote device still counts only when it is neither the device root nor read-only.

Some other filters also swap isRootEntry for isServerList. This filter never checked a root entry for SMB, so SMB stays unconditional here. I still need to search the other filters for leftover isLan references. A test should check that an SMB path makes matches return true, and that a remote device at its root ("adb://") does not.